The message-bubble branch of ScreenLambda still casts its two animation-scope arguments to the opaque `h0.I0_2` and `h0.p_2` types. Elsewhere in the codebase these scopes are being typed as the real Compose shared-transition and animated-content scopes. This branch should be brought in line. Then the chat bubble's signature reads clearly, and it agrees with its callers.

In the `else` branch of ScreenLambda's invoke, the captured `fragment` and `items` values go to `ChatMessageBubble.MessageBubble` after casts to `h0.I0_2?` and `h0.p_2?`. Those names say nothing about what the values are. The neighbouring lambdas treat the same two slots as a shared-transition scope and an animated-content scope: SubcomposeContentLambda, ScaffoldContent, ContentSlotLambda, CommentsListContent and DispatchLambda are all moving to `SharedTransitionScope` and `AnimatedContentScope`. This call site has to match whatever signature MessageBubble ends up with. I am keeping the nullable casts as they are and only changing the types.

I need to add imports for `androidx.compose.animation.SharedTransitionScope` and `AnimatedContentScope`. I also need to check that `MessageBubble` itself declares those parameter types, or the call won't compile. The field names `fragment` and `items` are misleading for what they hold, but renaming them is a separate job. For testing, compiling is the main check. Beyond that, a screen test that opens a chat bubble and runs its shared-element transition would show the scopes reach the bubble without a ClassCastException.